User profile pictures are loaded from a server address that is hardcoded in many places, and those places do not even agree on the host. The app should fetch every picture from the one server its build is configured for, so a change of server or environment takes effect everywhere.

Right now imageLoader asks Picasso for a user picture twice: once to show it in the view with the noimage placeholder, and once through a Target that writes the bitmap to disk. Both calls build the URL from a hardcoded host plus "/Images/usersPic/", pic_id and ".jpg". The same literal, with different hosts, is repeated across activities and adapters that call Class_ImageLoader.DisplayImage, and Activity_showImage also hardcodes the book file path. Because the hosts differ, which server a picture comes from depends on the screen, and there is no way to point a debug or staging build at another server.

I'll use BuildConfig.SERVER_ADDRESS as the single base and keep only the path literal at each call site. That needs the BuildConfig import here and in the adapters. The build configuration that defines the field still needs a look, and so do any remaining hardcoded hosts. The value must not end in a slash, because the paths start with one. Both calls in this file must stay identical so the displayed image and the saved copy match. A test should check that the URL equals the configured address plus the path.